The goods detail screen breaks in two ways. Opened by a screen that passes no package status, it has no buy quantity, and ordering from the buy dialog, which multiplies by that quantity, fails. It should behave as a single-item purchase. The share poster also crashes when the background, avatar or QR code image cannot be loaded, or when the user leaves before the poster is ready. A poster should still be made if only the avatar or QR code is missing. If the background is missing, the user should see "海报生成失败" and nothing more. Nothing should happen once the screen is gone.

The activity keeps buy_num as a string field that starts out empty. It reads the value from the intent only when status is "0". Every other caller leaves it as "", yet the order paths in show_buy_dialog multiply by it. Turning an empty string into a number probably throws, or at best gives a meaningless amount. The simplest fix is to make the default "1". That is what a caller who sends no package count means, since the customer is buying one. I also update the comment beside the read so it states the new default. The status "0" branch still takes whatever the intent carries, so nothing changes there.

The poster is built on a background thread. BitmapUtil.getbitmap fetches the background and the avatar, and QRCode.createQRCode makes the code. The result is then drawn onto a canvas the size of the background. Any of the three can come back null. A null background breaks Bitmap.createBitmap at once, because there is nothing to size the canvas from. A null QR code or avatar fails in the arguments to drawBitmap, where its width and height are read. The name text is placed using bt_header's width and height, so a missing avatar breaks that as well.

My rule is that the background is required and the other parts are optional. With no background there is no poster. The thread sends message 1 to the handler with no obj and returns. With a null QR code or avatar, I skip drawing that piece and still produce the poster. For the name, I use the values the existing comment already gives. The avatar is scaled to 100x100 and drawn at (50, 50), so the text starts at x 170 with its baseline at 115. Those are exactly what the old expression produced for a 100-pixel avatar. Writing them as fixed numbers keeps the layout the same and removes the dependence on the avatar. I considered dropping the name when the avatar is missing, but the name is useful on its own.

The handler ignores what and casts obj straight to a Bitmap. I leave that cast where it is and add two checks in front of it. First, if the activity is finishing or destroyed, the handler returns without touching any views or dialogs. The user may have backed out while the images were loading, and showing a dialog on a dead window would fail. Second, a null obj means the poster failed. In that case the handler dismisses progress_Dialog, so the spinner does not hang, and shows the toast "海报生成失败". The comment before the success message should now say that obj can be null. isDestroyed needs API 17, and the project's minimum SDK still needs a look to confirm that is fine.

There is an edge case in the success path. The poster is still written to the same fixed file before the message is sent, and I leave that untouched. A poster with no avatar or no QR code is still written and shown, which is what I want.

A test should open the screen with no status extra, go through the order path, and check that the order is placed with a count of one instead of crashing. For the poster, a test should make the background load return null and assert the failure toast, and that the progress dialog is no longer showing. It should also check that a poster with a missing avatar or QR code still reaches the share dialog. Finishing the activity before the message arrives should produce no toast and no crash.